The pagination fields on CategoryProductsAdapter have misleading names. visibleItemCount actually holds the total item count, previousTotal holds the last visible position, and loadingThreshold holds the total page count. The fields should be named for what they hold, so the load-more check can be read without a warning comment.

The scroll listener stores layoutManager.getItemCount() in visibleItemCount and findLastVisibleItemPosition() in previousTotal. It loads another page when visibleItemCount <= previousTotal + 2 and currentPage < loadingThreshold. The fragment and MainActivity both set loadingThreshold from getTotalPages(). None of the names match the values. The listener carries a comment explaining "despite its name…", which is a sign the names should change. I rename the fields to totalItemCount, lastVisiblePosition and totalPages, and rename the constructor parameter to match.

Behaviour must stay exactly the same, so the comparison and the +2 offset do not change. Only the identifiers do. Because the fields are public, every writer needs updating: CategoryScrollListener, CategoryFragment and MainActivity. The rest of the project still needs a search for any other reference. A test should pin down that with 20 items and last visible position 18, a load fires only while currentPage is below totalPages.